The router autowiring injectors for several screens contain redundant code. There are casts on values that `parse<T>` already returns typed, an explicit cast of each parser, and inconsistent variable names. This produces compiler warnings and makes the injectors harder to read. They should be cleaned up so they are consistent and warning-free, with injection behaviour unchanged.

In the `DentalTaskDetailActivity` injector, each `parser.parse<kotlin.String>(...)` call is followed by `?.let { value -> obj.taskImage = value as kotlin.String }`. The parse call is already typed with the generic argument, so the cast adds nothing and probably raises a "no cast needed" warning. I drop it and assign `value` directly. Each attempt stays wrapped in try/catch, and a null result still leaves `taskImage` alone. Both lookups run, the empty-key attempt first and then the keyed "taskImage" attempt, so the keyed one still wins when it yields a value.

The same cleanup applies across the sibling injectors. In `TaskDetailActivity` and `OrderDeliveryActivity` I drop the casts. In `OtherFragment` and `DeviceFragment` I remove the redundant `provider as AutowiredParser` and rename the loop variable to `parser`. I rename `SERVICE` and `rawParams` to clearer names. Behaviour should be identical. A test should confirm that a keyed extra still overrides the empty-key result, and that a missing extra leaves the field unchanged.